The analytics interface in app.presenter is called Logger2. The name says nothing about its job of logging events and streams, and its numeric suffix suggests a leftover. It should carry a descriptive name so that view models, ad code and navigators that depend on it read clearly.

ProfileFeedViewModel imports app.presenter.Logger2, holds it in the public final field analytics, and takes it as a constructor parameter. The interface itself has flush() and related logging methods. BaseEventTracker implements it, and its Javadoc calls it plain "Logger2 functionality". The name does not explain what the type is. Since the type is an event logger, I am renaming it to EventLogger. I am not adding a new interface and deprecating the old one, because that would leave two names for one concept and double the types that callers have to reason about.

A rename only helps if it is done everywhere at once. Every import, field, constructor parameter and generic argument has to move in the same step, including Action1<Logger2> in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, plus ShellNavigator.showFeature and getEventLogger in GameSignInDialog. Doc comments that mention Logger2 need updating too. Here only the type changes, and the field name analytics and the constructor order stay as they are. Behaviour does not change, so the check that matters is that the project compiles and no reference to Logger2 remains, probably including in other modules and test mocks.